The favourites screen and the search screens are built on an in-house fragment base class. That base class has its own view lifecycle owner type, shortened onCreateView and onViewCreated callbacks without the saved-state bundle, and field access for arguments and lifecycle. This keeps these screens apart from the standard AndroidX fragment and lifecycle APIs that the rest of the Android ecosystem expects. The favourites screen should be a plain AndroidX fragment, in line with the search screens, so it works with standard tooling and lifecycle-aware components. Its behaviour must not change: the same tabs, the same view-lifecycle-scoped observation of the loaded data, and the same layout inflation.

FavouritesFragment currently extends BaseFragment. It overrides onCreateView(inflater, parent) and onViewCreated(root) with the two-argument and one-argument signatures that the base class defines. In onViewCreated it builds two tabs on the binding's TabLayout. It also creates a LiveData on the IO dispatcher through CoroutineLiveDataKt.liveData and a SingleItemLoader, and observes it with a FavouritesCallback. The owner for that observation comes from getViewLifecycleOwner(), which is typed as the custom ViewLifecycleOwner. Because these types and signatures belong to the custom base, the fragment cannot be a standard androidx Fragment as it stands.

I am moving the class to androidx.fragment.app.Fragment, like the search fragments. That means adding the Bundle savedInstanceState parameter to both overrides, or @Override no longer matches anything, and importing android.os.Bundle. The owner variable becomes androidx.lifecycle.LifecycleOwner, which is what AndroidX's getViewLifecycleOwner returns. I am keeping the view lifecycle owner rather than the fragment itself as the observer owner. The comment there states the intent: observation stops when the view is destroyed, and each new view observes afresh. Switching to the fragment owner would leak observers across view recreation. The bundle parameter can go unused, because this screen restores nothing from saved state. The inflate call with attachToRoot false stays as it is, since AndroidX attaches the returned view itself.

I also need to check that the observe call accepts a LifecycleOwner, and that nothing else in the class touches BaseFragment-only members. The search fragments needed their super.arguments reads swapped for getArguments(), so the same kind of leftover is worth looking for here. A test should pin down that both tabs appear with the expected labels, and that the favourites LiveData observer is bound to the view lifecycle. Once the view is destroyed and recreated, the old observation should stop and the new view should get fresh data.